Several Baidu ad listener callbacks (splash, interstitial video, reward video) begin by copying the `adapter`/`ad`/`rewardAd` field into a local variable of the same name. The copy adds noise and shadows the field. The callbacks should read the field directly and behave exactly as before.

In `BaiduSplashListener`, three callbacks first assign `this.adapter` to a local named `adapter`: `onAdClick`, `onAdExposed` and the one that calls `splashAd.show(container)`. Two of those locals are `final` and one is not. Each callback then reads `adapter.adSlotId`, and `onAdExposed` also reads `adapter.splashAd`. The local adds no behaviour, since the callback reads the field straight away. It hides the field under the same name and clutters handlers that should be short.

I'll delete each local and let the unqualified name resolve to the field. The `host.onAdClick`, `onAdShow` and `onAdSuccess` calls stay the same. The field is probably assigned once, so a read-time copy protects against nothing, though I should check it is never reassigned. The same pattern appears in the interstitial and reward video listeners, so I'll clean those up together. There is no behaviour to test. Compiling plus the existing callback reports are enough.